The shared library behind the location model has reorganised its API. Earth positions live in a geo package, sun calculations return a plain astro point, and signal events replace the old delta events. Several date and context helpers are also renamed. The location info class still uses the old names, so it no longer builds against the library. It needs to compile again and behave as before: the same independence dates, the same night and daylight thresholds, and the same change notifications carrying the pending delta.

Right now LocationInfo imports EarthPosition and SunMoonState from rs.lib.astro and DeltaEvent from rs.lib.signal. It calls DateUtil.dateFromYmd, DayTimeCalculator.setGmt and getSunMoonState, and SystemContext.get(). The library now puts EarthPosition under rs.lib.geo and offers SignalEvent in rs.lib.signal. It exposes setTime and getSunPosition on the calculator, which returns an AstroPoint, and uses getInstance() for the system context. The neighbouring files already use these names. SkyModel reads elevation from getSunPosition, and Location calls SystemContext.getInstance() and builds SignalEvent. So the cause is plain API drift, and the fix is to move this class onto the same surface.

For isNightAtGmt and isDaylight, only the type holding the result changes. I still read .elevation from it, so the checks stay exactly as they are: night when elevation is below 0, daylight when it is above 10. The band from 0 to 10 still matches neither. The existing comment describing that gap stays accurate. getIndependenceDate keeps the same country ids and the same year, month and day arguments; only the helper name changes. I am assuming dateFromFields treats its month argument the way dateFromYmd did. That is worth a quick check in DateUtil, because an off-by-one month would silently shift all three holidays.

The one spot that is more than a rename is apply(). It used to build a DeltaEvent tagged with Event.Companion.getUpdate(). It will now build a SignalEvent tagged with getChange(), still passing myDelta and still clearing myDelta inside the synchronized block before dispatching. I could keep an "update" type on the new event class, but the other models in this group now tag their change events with a change-type accessor, so aligning makes sense. SkyModel uses getChangeType() and Location uses Event.Companion.change. I still need to confirm that getChange() is the right accessor on the companion. I also need to check that no listener of LocationInfo.onChange filters on the old update type.

Listeners probably cast the event to reach its data, the way SkyModel's onStageModelChange does. Any listener that still casts to DeltaEvent will fail at runtime with a class cast rather than at compile time, so those subscribers need a search. getCityInfo keeps its flow: it flushes the task runner before looking up the normalised city id, and only the accessor for the shared context changes.

A test should pin down several things. The three independence dates must still come out as July 4, July 1 and June 12. isNightAtGmt and isDaylight must agree at elevations just below 0, between 0 and 10, and just above 10. apply() must do nothing when there is no delta. Otherwise it must dispatch exactly one event whose data is the pending delta, and leave myDelta null afterwards.